The JSON serialization methods on CatalogEntry, and on the related response class, call their JSONObject parameter jSONObject. In CatalogResponse the items array local is called optJSONArray, which is the same as the method that produces it. These names read like leftovers from the type or method names, not like deliberate choices. They make fromJson and toJson harder to scan and review. I want readable, conventional parameter and local names in both methods of both classes. Behavior must stay exactly the same: the same keys are read and written, the same flags are set, and the same exceptions are thrown.

Right now CatalogEntry.fromJson checks each field with has() and reads it with optLong, optString or optInt. It sets the timestamp and count flags through markTimestampSet and markCountSet whenever the key is present. The value found under the title key goes into subtitle. toJson always writes timestamp and count, and writes name, subtitle and note only when they are non-null. Both methods wrap everything in a try and rethrow as SerializationException. None of that is wrong. The only issue is the parameter name jSONObject, which has odd casing and says nothing about what the object is. CatalogResponse has the same name, plus a local optJSONArray that shadows the name of the method called on the line that assigns it.

I rename the parameter to json in both methods of both classes, and the array local to itemsJson. I considered names like source and target, or in and out, to mark direction. But json is short, it works the same for reading and writing, and it keeps the two classes consistent. The @Override signatures only change a parameter name, so implementers of SerializableStruct and callers are unaffected. It would probably be worth checking other SerializableStruct implementations for the same naming, so the style stays uniform.

The risk in a pure rename is a missed occurrence or an accidental logic change. The edge cases I need to keep intact are these: a non-numeric count key still marks count as set and stores 0; an empty items array gives an empty Vector rather than null; and a non-array items value still turns into a SerializationException. Existing round-trip tests should pass unchanged. A test that pins the title-to-subtitle mapping and the always-written count and timestamp would guard against slips.